In UserAppOperateListener, the ItemHolder branch stores its target in a local called `recent`, and the class comment says it "passes recent.e()". Neither matches what the code does. The item branch should use a clear name, and the comment should say that the click callback receives the holder's adapter position. Misleading names make these listeners harder to maintain.

Today the default branch of onClick casts target to ItemHolder into a local named `recent`. It null-checks that local with Intrinsics.checkNotNullParameter under the label "this$0", reads onItemClick, and, if the callback is set, invokes it with getAdapterPosition(). The class comment still describes this as passing `recent.e()`, which is an unclear name that matches nothing in the code. I am renaming the local to `holder` and rewording the comment so it says the adapter position is what gets passed.

This is purely a rename. The cast, the null check and its "this$0" string, the null guard on onItemClick, and the kind 0 branch all stay as they are. The sibling listeners get the same treatment, turning all-lowercase locals into camelCase. Behaviour does not change, so no new test is needed. Any existing click test should still see onItemClick receive the adapter position and nothing happen when the callback is unset.